The GraphQL models and adapters behind playback restrictions have been regenerated, and the mapper that turns an asset into subscription and registration flags no longer fits them. Its accessors and restriction field names are out of date. The app's restriction model also now calls the second flag an authentication requirement. The mapper needs to be brought in line with both.

Behaviour must not change. The same asset variants should be searched in the same priority order, with the playlist's current item and an extra's parent as fallbacks. A missing restriction or a null flag must still mean "not required".

The mapper has two lookups. findRestriction takes an AssetRestrictionFragmentOnAsset and checks the direct variants first, in this order: series, episode's series, compilation, movie, compilation item's compilation, sports match, and season's series. It then falls back to findMetadataFromAsset on the playlist's current item, and finally to findMetadataFromPlayback on the extra's parent. findMetadataFromAsset works the same way for the current playlist asset, with its own shorter order ending in the extra parent. mapSeason takes whatever restriction is found and builds AssetRestriction, comparing each flag with true so that null counts as false.

The code breaks because the generated types have moved. The inline-fragment accessors now carry an "on" prefix (onSeries, onEpisode, onSportsMatch, onPlaylist, onExtra and so on). The restriction is now held as assetRestrictionFragment, as the reworked ShowItemAdapter shows by building AssetRestrictionFragmentOnAsset.WatchNext8 with that field. The extra's parent accessor is now extraParentOnAssetFragment, and the boolean fields are isSubscriptionRequired and isRegistrationRequired. On the domain side, AssetRestriction now takes isSubscriptionRequired and isAuthenticationRequired. So the registration flag from the API feeds the authentication parameter, and I need to keep that mapping straight rather than rename blindly.

I am keeping the elvis chains and only renaming their segments. One alternative is to switch on __typename, since each variant is exclusive. But the chain also encodes the fallback to the playlist item and the extra parent, and the comments in the code describe exactly this first-non-null-wins order. Rewriting it would risk changing priority for payloads that match more than one branch. The `== true` comparisons stay as they are, so null and missing data still give false for both flags.

Other code that reads AssetRestriction's old property names probably needs the same rename, and I should check every place that constructs or reads it. A test should pin down several things:
- The lookup order in findRestriction, for example a series restriction winning over a playlist current-item restriction.
- The fallback to an extra's parent when no direct variant has one.
- A null fragment yielding both flags false.
- A restriction with isRegistrationRequired true and isSubscriptionRequired null producing isAuthenticationRequired true and isSubscriptionRequired false, which guards against crossing the two flags.